In the PNG, JPEG and WEBP compress screens, picking photos mutates the adapter's list from a background thread during decoding. The list should instead change only on the main thread, so the screen never reads a half-updated list and the adapter stays consistent.

Right now, inside lifecycleScope.launch, the loop over originalImages runs entirely inside withContext(Dispatchers.IO). Each iteration decodes a bitmap with uriToBitmap, measures it with getBitmapSize, and calls list.add on the IO thread. The adapter probably reads that same list on the main thread, so RecyclerView could lay out or scroll against a list that is growing underneath it, before notifyDataSetChanged has run. Decoding still has to stay off the main thread, so moving everything back is not an option.

My plan is to have the IO block build and return a list of WebpModel using map, then call list.addAll on the result after withContext returns, which puts the mutation back on the launch's main-thread context. The same pattern goes into CompressPNG, CompressJPEG and CompressWEBP, and the comment in each gets updated to match. notifyDataSetChanged and enabling mQualitySlider stay exactly where they are. A test should check that item order matches the picked URIs and that the list is only modified on the main thread.